The order repository code compares detail types and payment modes against bare numbers such as 0, 1 and 2. Readers cannot tell what each number means, and the numbers could drift apart across files. The comparisons should read by meaning, so the paths for main-table, temp-confirming and prepaid are clear.

Right now LocalOrdersPayment sends a paid detail to mDetailsDataSource.updateDetail when typeDetail equals 0 and to the temp confirming table otherwise. It also collects the keys whose typeDetail equals 1 before mutating cashMap. The same 0 check shows up in LocalChangePrice, LocalOrderColorSaver, LocalOrdersDeleter, LocalOrderUpdater and the when branch of LocalOrdersLoader.getOrderById. OrdersRepo passes a literal 2 as the prepaid payment mode. None of these numbers carry a meaning, and a typo in any one of them would go unnoticed.

I'll use named values in ConstantsValues, which already holds the sync type and mode constants: DEFAULT_DETAIL, TEMP_DETAIL and PAYMENT_PREPAID_EXPANSE. Kotlin does not need them to be const vals for getOrderById to keep using one as a when branch. Files that don't import ConstantsValues yet need the import. Behaviour must not change, so the constants have to equal 0, 1 and 2 exactly. A test should check that default details still go to the main table, temp details still end up in the confirming path, and prepaid still uses the mode it used before.